An activity in a stored process diagram is read as nothing but its implementation, so everything else its component element says is lost. That includes whether it is conditional, its condition script, its loop type, whether remaining instances are cancelled, and which kind of activity it is (task, linked process, embedded subprocess or event subprocess). Activities also cannot be written back. Diagrams need to load and save completely, so an activity must read all of these settings from its component element and write them out again unchanged.

Today BPDActivityImpl is a small immutable holder. It implements BPDActivity and Serializable, takes a BPDActivityImplementation in its constructor and returns it from getImplementation. It never sees the component element itself. Whoever builds it has already chosen and parsed the implementation, and nothing else on the element survives. The diagram model is becoming a full read/write model: flow objects get a componentType, documentation, position, assignments and attached events, and their components are built through the new BPDFlowComponentModelImpl.create. The activity therefore has to become one of those components. It should extend BPDFlowComponentModelImpl, report "Activity" as its component type, and own its fromXML and toXML.

Creation by type calls new BPDActivityImpl(null) and only then reads the element. So the implementation can no longer be final, and it needs a setter. The fields I add are implementationType, isConditional, conditionScript, loopType and cancelRemainingInstances. loopType starts at LOOP_TYPE_NONE. isConditional is a plain boolean read with Boolean.TRUE.equals, so a missing element means false. cancelRemainingInstances stays a Boolean, so "absent" survives a round trip. I expect addChild to skip null values, but that needs a check in the base class, along with getInteger and getBoolean.

Choosing the implementation is the main decision. I could switch on the stored implementationType, but that number may be missing, and the structure of the implementation element already says what it is. An embeddedProcessId child means an embedded subprocess and an eventEmbeddedProcessId child means an event subprocess. An attachedProcessId child means a linked process, and anything else is a task. I pick the class by which child is present. If a type was stored, I keep it as written so saving reproduces it. If none was stored, setImplementation infers it from the class using the four IMPLEMENTATION_TYPE constants, 1 through 4. The same inference runs from the constructor, so an activity built in code gets a consistent type too.

There are edge cases. When there is no implementation element, fromXML returns after reading the simple properties, and the implementation stays whatever it was (null for a freshly created component). A missing loopType falls back to LOOP_TYPE_NONE. Because the stored type wins over the inferred one, an element whose type and children disagree keeps its stored number. I check embeddedProcessId before attachedProcessId in case an embedded implementation element carries both. The ordering of those checks needs a look against the implementation classes.

Other code has to follow. Each implementation class (BPDTaskActivityImpl, BPDSubBpdActivityImpl, BPDEmbeddedBpdActivity, BPDEventEmbeddedBpdActivity) needs a static fromXML(Element). BPDActivityImplementation needs a toXML(Element), since toXML writes the implementation into a new "implementation" child. Callers that built BPDActivityImpl from an already parsed implementation, probably the old diagram reader, should move to create plus fromXML. BPDFlowObjectImpl now sets itself on the component through internalSetFlowObject, which fits this class once it extends the base.

A test should round-trip all four implementation kinds through toXML and fromXML and check the implementation class and implementationType each time. It should also check that a missing implementationType is inferred from the children and that a stored one is kept. Finally, it should pin down the defaults (false, LOOP_TYPE_NONE, null cancelRemainingInstances), a component with no implementation element, and that conditionScript and loopType come back unchanged.